The permission request code in PermissionRequester is hard to read. It compares permission checks against a bare 0 and needs a comment to say what that means. It also implements a fully qualified functional interface and copies fields into same-named locals for no reason. I want the class to read like ordinary Android code, so that reviewers can follow the grant logic without decoding literals. Behaviour must stay exactly the same.

In apply, the class copies this.rxPermissions and this.permissions into locals of the same name before use. That adds noise and shadows the fields for no benefit, since the fields are final and read only once per call. The grant check compares activity.checkSelfPermission(permission) against 0 and leans on a comment to say that 0 means granted. The class header also spells out io.reactivex.functions.Function in full, where an import would do. I want to drop the shadowing locals so that the requireNonNull check and the loop read the fields directly. I also want to compare against PackageManager.PERMISSION_GRANTED, which makes the comment unnecessary, and to import Function. None of this changes behaviour: PERMISSION_GRANTED is the same value 0, and the pre-API-23 branch still counts everything as granted.

The same cleanup fits the sibling classes. PermissionFragment's grantResults check, PermissionsGrantedMapper's unused TAG local and PermissionRequestTransformer's shadowing locals all need it, as do RestartRunnable's literal flag and awkward parameter name, so they stay consistent. A test only needs to confirm that the granted and denied paths still produce the same Permission results and that requests are launched for the same set of permissions as before.